When the iFlytek cloud speech service answers a submit or a result poll with an HTTP error, such as a 503 while it is busy, transcription fails outright. A poll error should be retried like other bad responses, and the error body should still be logged.

Both the submit and the poll in IflytekCloudAsr read the reply body from conn.inputStream right after taking responseCode. HttpURLConnection throws on inputStream for 4xx or 5xx statuses. So a server error never reaches the log line or the later checks. The poll loop's comment says bad HTTP codes are not fatal and are retried, but this exception probably escapes the loop and ends the whole transcription. I choose the stream from the status: inputStream for 200 and errorStream for anything else. The body is still read and logged, and the existing handling of non-200 codes decides what happens next. Wrapping the read in a try/catch would also stop the throw, but it would lose the error text in the log.

errorStream can be null, and the existing null-safe chain with orEmpty already covers that case. The Volcengine client has the same flaw and needs the same fix. A test should make the first poll return 503 for both providers and check that the retried transcription still yields the expected time ranges.